The update dialog code uses misleading names. In this UpdateHandler, the TextView that shows the release notes is called `context`, which reads like an Android Context. It also hides the naming clash. The names should say what the values are so the update flow is easier to read and maintain, with no change in behavior.

In this UpdateHandler, `handleMessage` takes the "content" string from the message map into `content`. It inflates `dialog_update` and finds the `tv_context` TextView. It stores that view in a local named `context`, then calls `setText(content)` on it. The code works, but a variable called `context` in an Android handler suggests a Context. Here it sits right beside `activity`, so a reader can easily misread what is going on.

I'll rename the local to `contentText`, which matches the view's job and the name chosen in the parallel UpdateHandler. The view ID `tv_context` lives in the layout, and other code probably references it, so I'm leaving it alone. Renaming the ID too would reach beyond this file. The other variables (`update`, `noupdate`, `dialog`) stay as they are. This is a pure rename, so no new test is needed. A manual check should confirm the dialog still shows the release text and that the code compiles with no leftover reference to `context`.